The feed fragments currently reach their view binding through a plain property and ask whether the view exists through a method call. The shared base fragment API is moving to a different shape. Binding access should now fail loudly with a clear error when no view exists, and the view-created state should be read as a property. The show list fragment, and the other feed fragments built on the same bases, need to compile against that API and behave exactly as before. That includes late network responses arriving after the view has been torn down.

Right now ShowListFragment reads `binding` everywhere. That covers the lazy FeedFragmentAdapter construction, initRefreshLayout, initViewPager, the load and refresh result handlers, onVisible/onInvisible, onDestroyView and getCurrentFragment. Its async paths guard themselves with `isViewCreated()` before touching any views: loadSingleShow's onSuccess, updateShows, handleNewShows and onLoadFailed. The fragment's logic is fine. What changes is the contract it relies on from its base classes. The view binding is now obtained through `requireBinding()`, which I expect to throw when the view is gone. The view-created check becomes a property, `isViewCreated`, not a function.

So the work is mostly mechanical, but I want it to be deliberate. I will replace every `binding.` access with `requireBinding().` and every `isViewCreated()` with `isViewCreated`. I considered pulling `requireBinding()` into a local `val` at the top of the longer methods, such as initRefreshLayout, updateShows and initViewPager. That would read a little better. Keeping the call inline at each use matches the sibling fragments that move at the same time: ShowIndexListFragment, NewestListFragment and PopularityListFragment. It keeps every fragment looking uniform, and the repeated call should be cheap. A local would not be captured by the `postDelayed` lambdas, which only call playItemAt and never read the binding.

Ordering is the main edge case. onDestroyView unregisters onPageChangeCallback before calling `super.onDestroyView()`. That must stay in that order, because the base class probably clears the binding in its own onDestroyView, and `requireBinding()` afterwards would throw. The network callbacks already return early when `isViewCreated` is false. That still protects them, as long as the property flips at the same moment the binding is released. I'll confirm that in the base class.

getCurrentFragment wraps the lookup in a catch of Exception. If it runs without a view, a throw from `requireBinding()` is caught and the method falls through to its no-page result, as the comment intends. onVisible and onInvisible only check `feedAdapter.itemCount` before reading `viewPager.currentItem`. Reading `feedAdapter` forces the adapter lazy, which also needs the binding. So whether these hooks can ever fire without a view still needs a look. If they can, they now fail with an explicit error rather than silently.

The same adjustment has to land in the other fragments on these bases: ShowIndexListFragment, NewestListFragment, PopularityListFragment and any remaining subclasses of BaseFeedListFragment, BaseFeedPageFragment and KtLazyVBFragment. Anything still calling `binding` or `isViewCreated()` will stop compiling. In PopularityListFragment the result handler reaches in through `fragment.binding`, so that external access has to become `fragment.requireBinding()` too. The lazy adapter in this file keeps the viewPager from the view that exists when it is first used. That behaviour is unchanged, but it is worth remembering if views get recreated.

For tests, I'd drive ShowListFragment with a fragment scenario. The refresh and load-more setup should match today's: load-more starts disabled, and refresh is disabled in single mode. Moving the fragment to DESTROYED view state and then delivering a success or failure callback must return quietly, not throw. Recreating the view should leave exactly one page-change callback registered. A direct check that calling `requireBinding()` after onDestroyView throws would pin the contract that the guards depend on.